Alarm equality is lopsided: an alarm with no name or title counts as equal to one that has them, but not the other way round. Two alarms that both have a missing item are also never equal. XML handling of extras and details misbehaves too. All of this should be fixed.

In equals, the name and title checks only fire when this side is non-null. A null name on this side therefore passes against any other name, while the reverse comparison fails. I want a missing value to match only another missing value, in both directions, so I add the mirror check for each field. In the items loop, the inner test repeats the outer one, so it is always true and returns false even when both items are null. Making it "exactly one is null" fixes that case. I still need to check what happens after that branch when both are null. The test should assert inequality both ways for a null name and for a null title.

The XML paths need fixing too. When writing extras, the lookup by tag name searches the whole document, so it can pick up a same-named element outside the container. Scoping it to the container as an Element fixes that. When reading details, any child without child nodes, such as an empty element or probably a whitespace text node, makes getFirstChild return null and throws. I skip those children.